In NumberHelper, the code that turns a handful of values into a LuaTable is written out separately in wrapFull and wrapIntFunc2: one builds a throwaway list, the other adds values one at a time. Tables should be built one consistent way in this class, so future wrappers can follow it. What scripts receive must not change.

At present wrapFull creates a LuaTable, builds a list of the three strings plus the ints converted to doubles, and adds each element in order. wrapIntFunc2 creates its own LuaTable, adds num1 and num2 as doubles, and passes that table as the only argument to callback.execute. Both do the same job in two different shapes, and the next wrapper that needs a table would probably copy one of them. I will add one private vararg helper that makes a LuaTable and adds each value in argument order. wrapFull becomes an expression body that calls it, and wrapIntFunc2 passes its result straight into the callback. I am keeping the helper private and untyped, taking Any?, because wrapFull mixes strings and doubles.

The ints must still become doubles before they reach the helper. Otherwise scripts would get different number types. The order of elements must also stay the same. A test should check that wrapFull returns the six values in their original order, with the ints as doubles. It should also check that the wrapIntFunc2 callback gets one table holding the two doubles. Other places that build LuaTables this way probably deserve a look too.